The ColorPickerImpl binding overrides its base-class hooks under the one-letter names a(), e() and f(), and it calls i() to request a rebind. These names say nothing about what the methods do. The methods should carry descriptive names so the binding code is readable and matches the other binding classes.

ColorPickerImpl keeps a single dirtyFlags field. a() clears it to 0 under the lock. e() reports whether it is nonzero. f() sets it to 1 under the lock and then calls i() after releasing it. So a() is really executeBindings, e() is hasPendingBindings, f() is invalidateAll, and i() is requestRebind. I am renaming them to those names so ColorPickerImpl lines up with the other binding implementations that get the same treatment. Renaming only this subclass is not enough, because these methods are overrides. The base class, probably ColorPickerBinding2 or an ancestor, has to declare the new names, and every caller of a(), e(), f() and i() has to be updated. Otherwise the @Override annotations will not compile.

The behaviour stays exactly as it is. Each method uses the same locking, invalidateAll still calls requestRebind outside the synchronized block, and executeBindings still resets the flags to 0. The Javadoc still refers to a(), e(), f() and i() and should be updated to the new names. A test should check three things: invalidateAll makes hasPendingBindings return true and triggers requestRebind, executeBindings makes it return false again, and requestRebind does not run while the lock is held.